The timer that shows ads now and then can be set to "double show", meaning a second ad should follow the first. Today the follow-up step is a plain task, and it is not clear when it should run. For the custom half-screen native ads it should run when the user taps the close button, not before. The next ad should start only after the current one has ended, either because it was closed or because it failed to load. Separately, when the activity is destroyed, the floating "more" button and the banner ads stay behind. Both should be cleaned up.

Right now the timer in CustomAppActivity picks one of normal_ads, mid_ads or reward_ads. It passes an anonymous Runnable to playNormalInterstitialAds, playMidInterstitialAds or playRewardAds. Inside run(), it checks adConfig.timerAdsDoubleShow() and starts a second ad. The Runnable says nothing about when it is meant to fire. For the half-screen native ad, the natural moment is the close button, and the view that owns that button has no way to reach the callback.

I want a small, explicit contract: a one-method callback, onComplete(), that stands for "this ad is over (closed or failed), go on to the next". The ad manager methods take this type, and the manager keeps the callback for a native ad in a map keyed by its root view. The view factory's close listener looks up the callback, removes the ad by its tag identifier, and records lastAdCloseTime on the current activity. Only then does it call onComplete, and only if a callback was stored. I could keep using Runnable for this. A named type makes the purpose clear at every call site, though, and keeps it apart from the Runnables already used for posting to the UI thread. In this activity the three call sites simply swap to the new type and rename run to onComplete. The double-show body stays as it is.

The AdsManager signatures, the callback map and removeNativeAdsByIdentifier all have to change to match. I also still need to check that every failure path in AdsManager calls onComplete. If one does not, the double-show chain quietly stops.

For onDestroy, I call destroy on draggableMoreButton only when it is not null, since it may never have been created. I also call the manager's banner teardown, which is spelled destoryBannerAds, so that name needs to match what AdsManager declares. I am assuming adsManager is always set by the time onDestroy runs; that is worth checking.

Tests should pin down four things. With double show on, closing a native half-screen ad starts exactly one follow-up ad. A failed load also moves to the next ad. With no stored callback, closing does not crash. Destroying the activity removes the banner and the floating button.